After a disconnect or a failed GATT connection, old pending write results are kept and the underlying GATT client is never closed. Every connection attempt should start clean and release its Bluetooth client, so resources do not leak and stale results cannot reach later connections.

In disconnect, the code removes the connectTimeout callback, clears commandQueue, and clears waitingSessions and waitingV3Sessions under a lock. pendingWriteResults is never cleared, so entries from a dead connection can outlive it. They could be matched against a later session, or leave callers waiting. I will clear it inside a synchronized block on pendingWriteResults, the same way the session maps are handled. That lock should probably be the one used wherever pendingWriteResults is read or written, but I still need to confirm that.

In the path where the connection drops, the code may call notifyError(McError.GattConnectFailure) and then sets this.gatt to null, but it never closes the client. Each failed or dropped connection probably leaks a BluetoothGatt. I will call close on the local gatt reference, most likely the callback's own parameter, right after clearing the field. Close can throw SecurityException if Bluetooth permission has been revoked, so I catch and ignore it. That way commandQueue is still cleared and the state still moves to State.Disconnect. Tests should check three things: pendingWriteResults is empty after disconnect, close is called on the disconnect path, and a SecurityException from close still ends in State.Disconnect.